The redeem queue task misbehaves in two ways. When the queue has no pending coupons, it still asks the network manager to run it again later, so an empty queue keeps waking the device for nothing. After a successful redeem, removing the stored location can crash if that entry is already gone, and if anything fails along the way the Realm instance stays open. An empty queue should just finish, and cleanup should tolerate a missing entry and always release the Realm.

In the task-run method, an empty result from getPendingCoupons logs "Task was empty, reschedule" and returns GcmNetworkManager.RESULT_RESCHEDULE. An empty queue has no work, so rescheduling only makes the task run again and again. I want to return the method's existing `result` value instead and change the log and comment to match. I still need to check what `result` is initialised to, probably a success code, so that the empty case really counts as done. Rescheduling on a failed redeem stays as it is through rescheduleIfPending.

In the success callback, findFirst can return null if the location was already deleted, for example by an earlier run, and calling deleteFromRealm on it then throws. An exception anywhere in that block also skips pendingRealm.close(), which leaks the instance. I'll wrap the body in try/finally so close always runs, and skip the delete when toDelete is null. The transaction still opens and commits even when there is nothing to delete, which is harmless. Tests should check that an empty queue does not return RESULT_RESCHEDULE, and that a missing location neither throws nor leaves the Realm open.